DialogHelper is reached through many differently named entry points that all build the same error or info dialog: createMessageById, createMessage, createFromResource, showDialog, showMessage, createMessageDialog and createMessageDialogRes. That makes call sites inconsistent and hard to follow. The goal is one consistent way to build these dialogs across the app, with behaviour unchanged.

In UnlikeCallback, two branches show a dialog on the activity with the same 4278190080L value and a null listener. A refused status reverts to the liked state and calls createMessageById with the R.string.error_network_invalid_reponse resource. An error reverts the same way and calls createMessage with error.message. Other callers do the same job under other names. I'll collapse these into overloads of a single create method, one taking a string resource id and one taking a String. The argument order already matches at every site, so each call only swaps its method name.

Edge cases: a null error still makes the error branch throw, and the existing catch logs it. I need to confirm overload resolution: an int resource id against a String message must not be ambiguous when a null listener is passed. After that, the old names can probably be removed once every caller is updated, including files I haven't checked yet. A test should confirm that the resource-id and string forms show the same text as before.